The AgentWeb constructor builds its view hierarchy with the raw number -1 as the width and height of each layout parameter. That makes it hard to tell, when reading the code, that the WebView, the progress bar and the error view are meant to fill their parent. Please make these sizes self-explanatory without changing how anything is laid out.

The constructor adds up to three children to mFrame. The WebView and the error view each get FrameLayout.LayoutParams(-1, -1). The horizontal ProgressBar gets -1 for its width and a computed height of about 3dp, worked out from the display density. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant there with no change in behaviour. I'm choosing MATCH_PARENT over FILL_PARENT: both equal -1, but FILL_PARENT is deprecated. The calculated pixel height of the indicator is a real size, not a sentinel, so it stays as it is.

The only other thing I need is an import of android.view.ViewGroup, if the file doesn't already have one. There's no behaviour to test beyond a plain build. At most, a test could check that the WebView and error view still fill the frame and the indicator still spans the full width.